The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour must not change, including which missing ID gets reported.

Right now each lookup in the `missingId` block wraps `rootView.findViewById(id)` in a cast to the declared local type, such as `RoundedImageView` for `iv_head` or `TextView` for `tv_head` and `tv_name`. `findViewById` is probably the generic `<T extends View> T` form. If so, the target type is already inferred from the assignment, and the explicit cast adds nothing except a redundant-cast warning. I want to drop the casts and keep the declared types and null checks exactly as they are. The comment about `iv_head` needing to be a `RoundedImageView` still holds: the implicit cast throws ClassCastException just the same. I'll leave the root casts like `(ConstraintLayout) rootView` alone, because `rootView` is a plain variable rather than a generic call.

The same cleanup applies to the other binding classes, and it should be made consistently across all of them. I should confirm the compile SDK exposes the generic signature, or none of this compiles. A test should still check that a wrong view type throws, and that a missing view reports the right ID name.